When creating a new skin, a failure to update application-descriptor.xml is only logged. The caller sees success and a skin loader is still created for a skin the descriptor doesn't list. The failure should reach the caller and skin creation should stop there.

Right now createNewSkin creates the skin folder and then calls addSkinToApplicationDescriptor inside a try. Any Exception there is logged with "Failed updating application-descriptor.xml file." and swallowed. Execution then goes on to create the skin loader, and the method returns normally. So a half-done skin looks like a success to whoever called it. The method already declares CoreException and IOException. The smallest honest fix is to keep the log and rethrow as an IOException with the same message, wrapping the original cause. That needs no signature change, and callers that already handle IOException will surface it.

The folder is still created first and stays on disk when the descriptor update fails. I'm not adding cleanup, so the method comment has to say the failure is now thrown and no loader is created. Callers that might have relied on the silent path probably need a look. A test should force addSkinToApplicationDescriptor to fail and assert three things: an IOException comes out with the original cause, no skin loader exists, and the skin folder remains.